The on-device extraction factories in this package, IdCardProviderFactory among them, are written against an in-house injection layer: DependencyFactory, DependencySource and NullChecks from the inject package. The rest of the SDK wires dependencies with Dagger, so these factories cannot be handed a standard javax.inject Provider or be treated as a Dagger factory by the generated graph. They should sit on the same Dagger and javax.inject types as the rest of the SDK. Their behaviour must not change: the source is read on each call and a null module result is rejected with the same message.

Right now IdCardProviderFactory implements DependencyFactory. It holds the OnDeviceExtractionModule and a DependencySource<DefaultIdFieldMerger>. On each call to provideIdCard it calls source.get(), passes the result to module.bindIdFieldMerger, and wraps that in NullChecks.ensureNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static idCardFromModule does the same with an instance the caller already has. The only issue is which framework types it is written against.

I'll implement Factory from dagger.internal, take a javax.inject.Provider for the source field, the constructor and create, and replace ensureNotNull with Preconditions.checkNotNull, keeping the message word for word. Another option is a thin adapter that wraps a Provider as a DependencySource. That would leave two injection vocabularies side by side, and the factory still would not be a Dagger Factory. I'd rather swap the types directly. The sibling factories need the identical change so the package stays consistent: ConfigProviderFactory, IdFieldProviderFactory, IdLicenseProviderFactory and IdMrzProviderFactory. Callers that build these through create probably need to pass Providers now, and I still need to check those call sites. The doc comment on provideIdCard still says NullChecks.ensureNotNull, and I should update it or note that it is out of date.

A test should confirm three things. provideIdCard calls source.get() on every invocation. A null from bindIdFieldMerger makes both provideIdCard and idCardFromModule fail with that exact message. A non-null result comes back unchanged from both paths.